Voicemail syncing misbehaves in two ways. When the server's reply starts directly with the `<voicemail_messages>` tag, nothing is extracted, so parsing fails and the list never updates. When a fetched batch holds two adjacent entries that match a message already known, one of them slips through and shows up as a duplicate. Voicemail should load whenever the tag is present and never duplicate known messages.

In the response handler I find the tag with indexOf, but I only extract when idx > 0. A reply that begins with the tag gives index 0 and is treated like a missing tag, so extracted stays empty and parseMessages fails. The check has to be idx >= 0, so only the -1 case leaves the string empty. Merging has a second bug. For each existing message I walk messagesToBeAdded forward from m = 0. As the existing comment says, a match removes the entry at m, which shifts the next entry into slot m, and m++ then skips it. A duplicate id right after a match is therefore kept and added. I could decrement m after each removal or switch to an iterator, but walking m downward from size() - 1 is the smallest fix. A removal then only shifts entries that are already checked. The stale comments about both bugs go too.

The constructor also gets realigned. With the broader SIP manager API changing, sipAccount now takes getSipManager() directly, and the field's declared type and every use of it still need a look. Tests should cover a reply starting with the tag, a reply with no tag, and a batch with two consecutive entries carrying an id already held.